The foreground daemon's notification has a Stop action that goes to the trampoline activity, but the stop never reaches the service. The service's stop callback is never registered with the trampoline, so pressing Stop cannot end the daemon. The trampoline should be part of the build again and reachable by type. The Stop action should then work as intended, and a test should be able to follow it end to end.

Today DaemonService builds its Stop action from an intent whose target is a class-name string, "com.garrerex.appwidget.x.IntentTrampolineActivity", with action STOP_FOREGROUND. The step that would let the trampoline stop the service, putting stopCallback into IntentTrampolineActivity.listeners, is left as a comment. The comment says the trampoline package is out of the build. So the PendingIntent opens an activity, but nothing links it back to this service. Now that the trampoline compiles again, I can import it, build the intent with IntentTrampolineActivity::class.java so a rename is caught by the compiler, and register stopCallback when the notification is built.

I'm also making channelId non-private, probably so other code or tests can read the channel. The new test expects the Stop action, replayed into the trampoline, to open Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with channel "001" and to finish the activity. I still need to check how the trampoline handles STOP_FOREGROUND. Building the notification more than once writes the same key into listeners again, which is harmless for a map. I should also check whether stopCallback is ever taken out of listeners when the service is destroyed. The trampoline's callback path also changes so that WidgetActionHandler is called through handle(), and its imports move to Glance's ActionParameters.